SynchronizedPool subclasses an unclear base type, hu1, and overrides methods named a() and c(). Nobody can tell what it pools or how it is used. It should build on the standard AndroidX simple pool and expose the usual acquire and release methods, keeping its current locking behavior.

Right now SynchronizedPool extends hu1 and overrides a() and c(Object). Each override takes a lock on the field c and then calls the superclass. Given that shape, hu1 is probably a simple pool, a() acquires and c() releases. I'd rather depend on androidx.core.util.Pools.SimplePool directly, so the overrides become acquire() and release(Object) with the same synchronized bodies. I'll update the field's comment to name the new methods. I'm not switching to the library's own Pools.SynchronizedPool, because this class already owns its lock object and its callers still need checking. Keeping the structure limits the change to a rename.

The lock field is also called c. That clash is harmless, but it's confusing next to the old c() method. Every caller of a() and c() on this class, and any other users of hu1, still need a look and an update. The constructor's contents aren't in front of me, so I need to confirm it passes the pool size through to SimplePool's constructor. A test should show that acquire returns null on an empty pool and returns a released instance. It should also show that releasing the same instance twice behaves the way SimplePool defines.